The batch freeze and unfreeze paths in the core service read awkwardly. The map callbacks take a parameter called `str` even though it always holds a package name. The helpers box their results by hand with `Boolean.valueOf(...)`. The toast message is formatted by wrapping its arguments in an explicit `new Object[]{...}`. None of this is wrong at runtime, but it is noisy and makes the two blocks harder to scan. I'd like both blocks tidied into plain, idiomatic Java with no change in behaviour: the same success counting, the same state saving, and the same toast text.

Right now both the unfreeze and freeze flows take a list of package names and send it through an rx Observable on the io scheduler, observed on the Android main thread. A raw `Func1` maps each item by casting its `Object` argument to `String` and passing it to `unfreezePackage` or `freezePackage`. Each helper looks up the `AppItem`. If the app is already in the target state, it bumps `successCount` and returns true. If `enableApp`/`disableApp` succeeds, it bumps the count, updates and saves the item if one exists, and returns true. Otherwise it returns false. The subscriber later posts a toast built with `String.format` from `successCount.get()` and `totalCount`.

Nothing here is a functional bug. The trouble is readability. The parameter name `str` hides what the value means. `Boolean.valueOf(true)` does exactly what autoboxing does when the helper returns a `Boolean`. The explicit `Object[]` passed to the varargs `String.format` is equivalent to passing the arguments directly. So I'll rename the parameter to `packageName`, return bare `true`/`false`, and pass the two counts straight to `String.format`.

I considered converting the raw `Func1` to a generic `Func1<String, Boolean>` so the cast disappears. That widens the change into type signatures, and I'd want to check it against the rx version in use, so I'm leaving the raw type and the cast alone. Renaming the `call` parameter to `packageName` does not clash with the helper's own parameter, because they live in separate methods of the anonymous class. Autoboxing `true` gives the same cached `Boolean.TRUE` that `valueOf` returns, so any identity comparisons downstream keep working. For the format call, varargs packs `successCount.get()` (an int) and `totalCount` into an `Object[]` just as before, so the placeholders in `unfreeze_success_part` and `freeze_success_part` get the same values in the same order. The one varargs trap, a lone array argument being spread, doesn't apply because there are two scalar arguments.

Nothing outside these two blocks needs to change, and I'll apply the edits the same way to both so they stay mirror images. Because behaviour is meant to be identical, a test should pin down the observable results. Freezing or unfreezing a mix of already-in-state, succeeding and failing packages should yield the matching Boolean per item and the right success count, and the toast string should show success count and total in the expected order.